In list rows, AsyncImageView images sometimes never show up. The bitmap loads on the background executor, but it is never set on the view, so the row stays blank. The reload should always reach the UI thread and show the image, even while the row is being attached.

Right now AsyncImageView runs app.getImageLoader().load(url) on app.getExecutor(). Then it calls the view's own post from that worker thread to hand the bitmap back. When the view is not attached yet, which happens often while a list row is being recycled and re-attached, View.post from another thread can queue the runnable in a place that never runs. So the bitmap gets lost. I want a delivery path that does not depend on the view being attached.

I'll create a plain Handler on the UI thread, where the load is started, before handing work to the executor. The worker then posts through that handler, so it always lands on the main looper. Creating the Handler inside the worker would fail, because the worker has no looper. The existing check that a recycled row still shows the same address stays in place, so late results are still discarded. A test should load into a detached view, attach it before the load finishes, and confirm the bitmap is set. It should also confirm that a URL change in between drops the stale bitmap.